Dimension conversion in the app runs through several competing helpers. One is a per-module `DensityUtils` with differently named methods (`dpToPx` with and without a Context, `dp2px`, `dipToPx`), and a second copy lives in the `common` package. The security circle view mixes the Context and no-Context calls within one class. I want every view, activity and dialog to use one shared screen utility with a single, consistent dp-to-pixel call, so that sizes are computed the same way everywhere and there is only one place to maintain. On-screen geometry must not change.

Right now `SecurityCirclesView` converts dp values through `com.obvifen.smarthome_app.utils.DensityUtils`, and it does so two ways. `initPaints` and parts of `drawAlarm` and `drawOpen` call `dpToPx(context, value)`. `onMeasure`, `onDraw`, `drawDots`, `drawClosed` and the dash intervals call a context-free `dpToPx(value)`. Elsewhere the same class also appears as `dp2px` and `dipToPx(this, ...)`, and `MonthCalendarView` imports a separate `common.DensityUtils`. Because there are several entry points, the code probably does not round the same way in every place, and each caller has to know which overload to use.

I want everything to go through the shared `app.util.ScreenUtils` class and a single `dpToPx` call with no Context argument. This view then becomes a mechanical rename. Every circle radius, the 235 dp measured size, the dot positions, the stroke widths and the 3 dp dash intervals keep their numeric dp values. Only the helper changes. The integer halving in `getMeasuredWidth() / 2` and `getMeasuredHeight() / 2` stays as it is, and so do the paint colours and alpha values.

I could keep a Context-taking overload, since the view already holds a `context` field. But a Context-free call is what the static initializer in `SecurityScrollLayout` (`SCROLL_STEP`) needs. Offering both forms would keep the same split I am trying to remove. Before relying on it, I still need to check how `ScreenUtils.dpToPx` gets at display metrics without a Context, so that it works during static class initialization. After the change, the `context` field may no longer be used in `initPaints`. I should check whether anything else in the class still reads it before I consider tidying it up.

On types: `setMeasuredDimension` and `SCROLL_STEP` need an int, and paint stroke widths, dash intervals and circle radii accept floats. So `ScreenUtils.dpToPx` has to return something that fits both uses without extra casts. I also need it to accept both int and float arguments, because calls like `dpToPx(3)` and `dpToPx(3.0f)` sit side by side. The same goes for fields such as `alarmRadiusBottom`, `alarmRadiusAbove`, `openRadiusBottom`, `openRadiusAbove` and `closeRadius`, whose declared types I should confirm. Fractional inputs like 0.5f, 1.5f and 116.5f must be rounded the same way the old Context overload did. Otherwise a hairline ring could become zero pixels wide or shift by one pixel.

The other callers need the same treatment. These include `FreshAirActivity`, `SecurityScrollLayout`, `MonthCalendarView` (whose `R` import moves to the app package along with the helper), `DoubleDegreeSeekBar`, `NewAirConditionerActivity`, `RobotOpenFragment` and `MusicVolumeDialog`. The last two also use `getStatusBarHeight` and `getScreenWidth`, so the shared utility has to provide those as well. Once nothing references the old helpers, they can probably go.

For testing, I would pin down that `dpToPx` returns the same pixel values as the old Context-based conversion at a few densities, including fractional inputs such as 0.5 and 1.5. I would also check that the view still measures to 235 dp square. A render or screenshot check of the circle view in its open, closed and alarm modes would confirm that the rings, the dashed ring and the three dots land where they did before.